The calculation utility class has many rounding and arithmetic helpers: the multiply, divide, add and subtract variants, the decimal-keeping formatters and the current-time formatter. Each one stores its result in a throwaway local, often named `newf` or `f1`, and returns it on the next line. Static analysis flags this pattern throughout the class, and the clutter makes the helpers harder to scan. The same pattern appears in some adapters and barcode helpers. I want these methods to return their computed values directly. Every value they produce must stay exactly the same, because callers depend on the rounding.

Nearly every helper in this class follows one shape. It builds one or two `BigDecimal` values with `BigDecimal.valueOf`, or with `new BigDecimal(double)` in the rounding helpers. It performs `multiply`, `divide`, `add` or `subtract` with a fixed scale and rounding mode, converts the result through `String.valueOf` and `Double.parseDouble`, assigns it to a local, and returns that local. The `DecimalFormat` helpers and the time formatter do the same with `Double.valueOf(str).doubleValue()` and `formatter.format(date)`. The local never gets a second use, a name that adds meaning, or a breakpoint-worthy position, so it is pure noise. That is what the "local variable is redundant" inspection complains about.

My plan is to fold each assignment into its return statement and leave the expression itself character-for-character intact. I am deliberately not using this pass to change anything else the code suggests could be tidied. Examples are swapping `Double.valueOf(...).doubleValue()` for `Double.parseDouble`, replacing the deprecated `BigDecimal.ROUND_HALF_UP` and `ROUND_HALF_DOWN` constants with `RoundingMode`, or reconsidering `new BigDecimal(double)` versus `BigDecimal.valueOf`. Each of those could shift results or warrant its own review. The existing comments describe exactly that sensitivity: `new BigDecimal(double)` starts from the binary value, and HALF_DOWN treats 0.125 differently from 0.1251. Mixing such changes into a mechanical cleanup would hide them, so the comments stay where they are and the expressions stay as they are.

Return types need care. One add variant builds a `float` with `Float.parseFloat`, and that must remain a float-producing expression returned directly. It must not quietly become a `double` parse. The divide helpers have an early guard before their `BigDecimal` setup. That guard is untouched, so inlining only affects the final return. Since each local had the same declared type as the method's return, or a type that widens into it, the returned value is identical in type and value. No caller-visible behavior, exception path or rounding mode moves.

The same cleanup applies to the other spots the inspection flags in the same way. `onCreateViewHolder` in `SelectBusinessAdapter` and `NextAgentAdapter` can return `new ViewHolder(binding)` directly. The two `ScanUtil.buildBitmap` calls in `Global` can be returned from inside the `try`, and the `WriterException` handling after them stays as it is. These edits are independent of the math class, but doing them together keeps the warning count honest.

A test should pin down outputs rather than structure. For the rounding helper using `new BigDecimal(double)`, 0.125 should still come back as 0.13. For the HALF_DOWN multiply variant, inputs giving a product of 0.125 should yield 0.12, and a product of 0.1251 should yield 0.13. The two-, three-, four- and five-place multiply, add and subtract variants should each be checked at one value that exercises their scale. The float add variant should be asserted as a float result. The divide helpers' guard behavior should be checked so the early exit is shown to be unaffected.

Running these assertions against the current code first and again after the edit gives a simple equivalence check. I expect no differences at all. Any mismatch would mean I accidentally touched an expression instead of just removing the intermediate variable.